The domain editor lists every editable lookup domain, including domains whose values come from an implementation class and not a database table. Those domains have no rows to add or delete, so opening one in the editor cannot work. The editor should offer only table-backed domains. Asking for a class-backed domain directly should fail with a clear error, and table-backed domains should keep working as they do now.

Right now retrieveDisplayableDomains puts every domain from retrieveEditableLookupDomains(true, session) into the id-to-name table, falling back to the id when the name is null. The private domain(...) lookup only rejects a missing domain. A domain set up with an implementationClass and no tableName therefore shows up in the list, and a managedomain request for it gets past the lookup even though no table exists to edit. The fix is to treat a null getTableName() as "not editable here" in both places. I skip those domains when building the list. In domain(...), after the not-found check, I throw a BaseTeamsException with the key message.error.domain.notable. Checking in the shared lookup means any request that resolves its domain through it, including a hand-typed URL, is refused before anything touches the table. I don't rely only on the list filter.

The new message key probably needs an entry in the resource bundle, and that still needs a look. The test should create a table domain and a class domain, apply the configuration, and check that only the table one appears in the editor. It should then show that adding and deleting values on the table domain still works.